The fragment switching helper in the UI package refers to the support library's fragment classes and methods by short, unclear names (types like `s`, `ae` and `at`, and methods like `a`, `d` and `e`). Nobody can tell what it does by reading it. It also probably doesn't build against the standard support library that the rest of the app and its Robolectric tests use. The helper should be written against the ordinary support fragment API. Module switching, detach and reattach, transitions, and save and restore of the shown fragment must all keep working as they do now.

Today `FragmentHelper` keeps a map from string ids to `SoftReference`s of fragments, plus the current fragment and its id. When asked to switch to an id with a non-null intent, it does the following:

- It looks up the cached fragment.
- If nothing is shown, or the cached one differs from the current one, it opens a transaction and detaches the current fragment.
- It either instantiates the class named by the intent's component, uses the extras as arguments and adds it to the container under the id as its tag, or reattaches the cached instance.
- It applies the transition unless it is -1, records the new current fragment and id, and commits.

On save it stores the current id in a string list and puts the current fragment into the bundle under that id, and it also puts `currentFragment` under a fixed "last_fragment" key. On restore it reads both back.

The problem is not the logic but the names it is written in. The imports point into `android.support.v4.a` with types `ae`, `at` and `s`, and every call is an overloaded `a`, `d` or `e`. That is unreadable and ambiguous, because `a` means six different things depending on arity and receiver. It probably also doesn't resolve against the support artifact the project now builds with. The adapter beside it has the same problem, and new code like `BaseListFragment` and the `MainActivityTest` already use `android.support.v4.app.Fragment` and `getSupportFragmentManager`. So this class has to speak the same types, or callers passing a real `FragmentManager` won't type-check.

I'll translate each call by its shape and surrounding use rather than restructure anything:

- On the manager: `a()` with no arguments is `beginTransaction`, `a(bundle, key, fragment)` is `putFragment`, and `a(bundle, key)` is `getFragment`.
- On the transaction: `d` is `detach`, `e` is `attach`, `a(int, fragment, tag)` is `add`, `a(int)` is `setTransition`, and the trailing no-argument `a()` is `commit`.
- `s.instantiate` becomes `Fragment.instantiate`.

The adapter's matching translation confirms `beginTransaction`, `attach`, `add` and `findFragmentByTag`. I'm deliberately not tidying the raw `Map`, the soft references or the logging while I'm here. The goal is a rename that keeps behaviour identical, so any difference in how the app behaves would point to a mistranslated call rather than a design change.

A few edge cases stay exactly as they are, and I want to be sure I don't disturb them:

- If the soft reference has been cleared, `getFragment` returns null and a fresh instance is added under the same tag, even if the manager may still hold the old one. That is existing behaviour, and changing it is a separate question.
- A null intent remains a no-op.
- A transition of -1 still skips `setTransition`.
- Switching to the fragment already shown still does nothing, because the identity comparison is unchanged.
- Restore still only replaces `currentId` and `currentFragment` when the bundle yields non-null values.

Beyond this class, the pager adapter needs the same treatment, including extending `PagerAdapter` and renaming its overridden lifecycle methods so the `ViewPager` actually calls them. Whatever activity constructs `FragmentHelper` probably passes the support fragment manager and should now compile unchanged. I still need to check other callers of `getFragment` and `getCurrentFragment`, since their return type changes from `s` to `Fragment`.

A test should drive the main activity through each menu button and assert that the fragment tagged with the module's id is added, not detached and not hidden, while the previous one is detached. The `MainActivityTest` checks tags of the form "com.mirito.szqx." plus the module name, so the switch ids are probably those strings. The test should also confirm that re-selecting the current module leaves it in place. A save and restore round trip through a recreated activity would pin the `putFragment`/`getFragment` translation, which is the easiest part to get wrong silently.